VideoClass maps its JSON response keys with an annotation from an unclear package (d.d.e.y.b_2). Video entries should be filled from keys such as category_id, image_url and video_url through Gson's standard field-name annotation, so the video list can rely on that mapping.

Each private String field in VideoClass carries @b_2 with the response key. The key strings are right, but it is unclear whether Gson honours b_2. If it does not, fields whose Java names differ from their keys (categoryId, imageUrl, videoUrl) would stay null. Fields whose names match (duration, name, isLandscap, istrending) would probably still fill. I am switching to SerializedName with the same key strings and leaving every field a String, so flag checks such as comparing isLandscap to "1" behave as before.

A naming policy or renamed fields could also work. But the other models use keys like videostatusDetail, adsIds_List and BannerDetail, which no single policy fits, so explicit annotations are clearer. CategoryDetail, Videos, Category and the companion ads models get the same swap. Any shrinker keep rules for these fields probably need a look. A test should parse sample JSON into Videos and check that each VideoClass getter returns its key's value.